The medal thresholds in the Theme interface are stored under misleading names. The per-game hit thresholds for medals are called baseColors, and other tables are named as palettes too. Renaming them to describe what they hold would make the medal award code in OptionsScreen readable and less error-prone.

In OptionsScreen, after a passing result, the code always raises medalLevels[1] to at least 1. It raises it to 2 when hits reaches Theme.baseColors[1][1], and to 3 at Theme.baseColors[1][2]. Math.max keeps any medal already earned. The table holds hit counts, {40, 42, 45} for this game, not colors. Anyone reading this would think a color is being compared against a score. The fix is a pure rename with no change to values or logic. Changing the comparisons or the Math.max handling is out of scope.

Since Theme is shared, the rename has to reach every user. PatternGame uses row 0 of the same table, and MenuScreen draws all three thresholds. I'm also renaming palettes, paletteIndices, levelOffsets and accentColors in their callers, Game, IntroScreen and Stage, while I'm there. A stale comment in Stage still names levelOffsets. Other uses may remain, so a project-wide search and a compile are the real check. A test should confirm that 40, 42 and 45 hits still award levels 1, 2 and 3 for game 1.